When a lead whose name contains asterisks (for example "*hot* deal") is assigned to a partner sales manager, the new-lead notification email should show the name exactly as written. Nothing currently checks this, so a regression that strips or alters the asterisks in the mailed name could go unnoticed.

The existing tests in LeadAssignmentJobsTest set up a partner, a sales manager and a lead through PrfWeb, then run the LeadAssignment command. None of them checks how the lead name appears in the notification mail. Asterisks are characters that some text processing in the mail path could treat as formatting markers and drop, so a name like "X *hot* deal" is worth pinning down. I'm adding only a test. Whether the current mail code already keeps the asterisks still needs a look when the test runs.

The test follows the other tests' setup with the existing helpers salesManager and lead. It turns on emailNotification=new_lead through WebHarness.usePreferences and posts assignFRP with FRPKey and FRUKey. A local MailServer captures the mail. It waits up to 10000 ms for one message and asserts that the body contains the full lead name, using the body as the failure message so a mismatch is easy to read. The server is stopped in a finally block so a failure does not leave it running.